When storing a geofence fails on the server, the app still shows the geofence as active, even though nothing was saved. The user should instead land back on the geofence settings panel, so they can see it didn't take and set it again.

In setGeofence, linearLayout10 is hidden, the area is drawn, and the panel switches to the active view before the store call finishes. The error callback of the subscription is empty, so a failed store leaves the active-geofence UI up. It claims a geofence that the server never stored. The switches switch3 and switch1 are also checked afterwards, regardless of outcome.

I want the panel to stay optimistic, because waiting on the store would make it feel slow. So the fix goes in the error lambda, run on the main thread since it touches views. There I hide activeGeofence, geofenceActive and floatingButton3, and show floatingButton1, geofenceMain and linearLayout10 again. That restores the settings view. I'm not resetting the switches or clearing the drawn area here, which may still need a look. A test should stop the server, confirm with yes, and then check that "Geofence of 5 km" is absent and geofence_main is visible. Afterwards it should restart the backend.